The medicine collection (favourites) screen misbehaves in several ways. Returning to the screen steps the page counter back by one each time, so repeated resumes can load the wrong page rather than starting fresh. A long press to delete also lets the normal tap go through. Confirming a delete removes whatever row sits at the originally pressed index, which can be the wrong item if the list has changed meanwhile. A failed delete request gives no feedback at all. Resuming should reload from the first page, a long press should only start the delete, the deleted item itself should disappear, and a failed delete should tell the user.

Today onResume does currentPage-- before requestData(true). The comment assumes one step back lands on the page last loaded, but after several resumes, or after paging forward with load-more, the counter drifts, and it can go below zero. Since the refresh here means "reload from the top", the honest fix is to set currentPage to 0, the same page onRefresh asks for. In the long-click listener the handler returns false even though it opens the confirm dialog, which leaves the long press unconsumed, so the ordinary item click probably fires as well. Returning true makes the long press the only action.

The delete callback calls mAdapter.remove(position) using the index captured at the long press. Between that press and the server's reply the list can be refreshed, for example by onResume reloading page 0 or by a load-more. The index then points at a different row, or past the end. Instead I look up the row in mAdapter.getData() whose getId() equals the deleted id and remove that one, stopping at the first match. If it is no longer in the list, nothing is removed, which is correct. I keep a null check on id so a missing id removes nothing. The position argument no longer drives removal, and the long-press comment should only talk about item.

onFailure is empty, so a network failure looks like the tap did nothing. I show mToast(R.string.cancel_collect_fail_tips_text), and that string resource needs to exist. A test should check three things: a delete confirmed after the list is reloaded or reordered removes the matching item and only it; a long press does not also trigger the item click; and several resumes always request page 0.